The groups tab on the home screen has two display bugs. When a row that showed one group's cover photo is recycled for a group with no photo, it keeps showing the old picture, so a group can look as if it has someone else's image. Also, after closing the toolbar search, the profile icon in the toolbar stays hidden instead of coming back. A recycled row for a photo-less group should show the default group icon. Closing search should restore the whole toolbar, profile icon included. The groups test should cover both behaviours.

In GroupMainRecycleListAdapter, a group with a profile photo gets its image loaded into ivGroupProfilePicture through Picasso. When a group has no photo, the bind code does nothing to that view. The RecyclerView reuses holders, so a row that once showed the Book Club cover keeps that bitmap when it is bound to Weekend Hikers. An in-flight Picasso request could also still land on the reused view afterwards. The fix is an else branch. It cancels any pending Picasso request for the view and sets it back to icon_groups_add. Cancelling matters as much as resetting: without it, a late load could overwrite the placeholder.

The toolbar bug is simpler. deActivateSearchEditTextInToolbar restores the refresh, icon and title views. It looks up the profile view but never makes it visible again, and its Javadoc even describes that as intended. I make it visible again with the other views and drop that caveat from the comment. The fragment changes are small, and the real work is in the test.

For GroupsTest I extend the existing home-tab test. First I write a real 60x60 PNG into the app files dir and set it as the club group's profile photo inside a Realm transaction, so Picasso has a real file to decode. Then I find the first child of recyclerViewGroupChatNew, which is the club row given the alphabetical order the rows assertion already checks. I wait until its ImageView's drawable is no longer the icon_groups_add resource.

Picasso delivers results in timed batches on the main thread. So inside Peer.waitFor I advance the main looper by 100 ms on each poll, using ShadowLooper.idleMainLooper with TimeUnit. If I didn't, the loaded image would never be posted. Once the photo shows, I call bindViewHolder on the adapter with position 1, the hikers. That reuses the same holder the way recycling would, without depending on scroll behaviour. I then assert that the drawable came from icon_groups_add. This needs new imports for ImageView, ShadowLooper and TimeUnit.

At the end of the test, after the search-and-open flow, I click ivTootbarSearchTextClose and assert that tool_profile is VISIBLE. This pins down the toolbar restore. One edge case to keep in mind is that shadowOf(drawable).getCreatedFromResId() only means something for resource-created drawables. That is exactly why the "not the placeholder" check works as a signal that the photo has loaded.